Several overridden callbacks use cryptic parameter names such as st, c, a, b and p1 in place of the names their framework interfaces declare. That makes them hard to read and hard to match against the documentation. Rename them to the standard names so the code reads clearly, with no change in behaviour.

In VideoTagsBottomPopupView the anonymous TextWatcher on editSearch overrides beforeTextChanged as (s, st, c, a) and onTextChanged as (s, st, b, c). Both bodies are Unit, so the names are never used. Still, anyone reading them has to work out which abbreviation means start, count, before or after. The two callbacks also order their parameters differently, so the same letter c sits in a different position in each. The Parcelable writeToParcel overrides in CourseCatalog have the same problem with p1 where the name should be flags.

Kotlin overrides may rename parameters, so this is purely cosmetic. The platform names are start, count, after for beforeTextChanged, start, before, count for onTextChanged, and flags for writeToParcel. Using them lines the code up with the docs. The override may draw a compiler warning about parameter names that differ from the supertype, and the rename probably clears it. Nothing calls these with named arguments, and afterTextChanged and the parcel write order stay as they are. No behaviour changes, so a test would only confirm that the clear button still toggles on empty and non-empty text.